The multi-page whiteboard view has several small faults that add up. Opening a PDF to read its first page size leaves that document open, so native memory grows each time. Each new text label starts another countdown, so when several labels are on screen they all vanish faster than one second per tick. The text input for paint-pad typing appears too high whenever the pad does not sit at the top of its container. The cached H5 actions can be drained while another thread changes the list. I want these four fixed without changing anything else.

When the view sets up the PDF, it loads a PdfDocument through mDocumentSource and pdfiumCore only to read the size of page 0. Then it keeps width and height in mPDFwidth and similar fields. The document is never closed, so every load holds pdfium's native resources for as long as the process lives. Once the size is read, the document is not needed, so I will call pdfiumCore.closeDocument right after getPageSize. Size is a plain value, so reading getWidth and getHeight after the close is fine. If later code in that block ever uses pdfDocument again, the close would have to move, so I will check the rest of that method.

The label countdown uses one mRunnable on myhandler, and the comment says every label counts down on one shared chain of posts. Still, each new label calls postDelayed(mRunnable, 1000) again. With two labels there are two chains, so the shared count moves twice a second. I will start the chain only when txtList.size() is 1. That is probably the case where the label just added is the only one. It relies on the runnable re-posting itself while txtList is not empty and stopping when it is empty, so the next first label starts a new chain. I need to confirm that the runnable stops at an empty list and that the label is added to txtList before this check. If the add came after the check, the condition would have to be 0.

The position of paintPadLocationEditText is wrong on the vertical axis. The comment says x is in paint-pad coordinates, which is why the pad's getLeft() is added before the input goes into mFrameLayout. y is in the same coordinates, but topMargin uses it raw, so the input sits too high by the pad's top offset. The fix is to add mPaintPadView.getTop() the same way as the left edge. This assumes the pad is a direct child of mFrameLayout, as the left-margin code already assumes.

In releaseVideoAttrCache and releaseH5ActionCache, an Iterator walks mH5ActionCache and removes entries. If a WebView or JS bridge thread appends to the cache during this loop, the iterator can throw ConcurrentModificationException or miss entries. I will wrap both loops in synchronized (mH5ActionCache). This only helps if every place that adds to or reads the cache also locks the same object. I need to check those writers and wrap them too, or turn the list into a synchronized one and still hold the lock while iterating. A concurrent collection that copies on write would also work, but its iterators do not support remove. Both loops depend on iterator.remove, so keeping the list and adding a lock is the smaller change.

Holding the lock while calling updateVideoAttr and repeaterH5 is fine on the same thread, because Java monitors are reentrant. The comments say these calls no longer re-cache: the manager exists, and isPageFinished is set. If either one did add to the cache, it would still throw ConcurrentModificationException, with or without the lock. So that existing ordering must stay in place. In releaseH5ActionCache, the behaviour of dropping every entry whatever its name stays the same. Only the repeaterH5 entries are replayed.

For tests, I want a check that closeDocument is called once per load. Another check adds three labels in a row and confirms only one runnable is pending on the handler. A third places the pad with a non-zero top and checks that the input's topMargin equals y plus that top. The last fills the cache from a second thread while it drains and expects no exception and no lost repeaterH5 entries.